When an SNMP query fails with an exception partway through retrieving parameters, the report listener registered for that query is never cancelled. It stays attached to the shared SNMP session and can disturb later queries. Cleanup should happen on both success and failure.

Right now the connector gets the Snmp instance from snmpProvider, builds a target, and calls retrieveParams. Only then does it call registration.cancel(). If retrieveParams throws, for example on a transport error or a timeout that surfaces as an exception, the cancel is skipped. The registration, which probably feeds the reports map, stays live on the Snmp instance. Later queries on the same session could then see stray reports, or the registrations could pile up.

My fix is to wrap the retrieveParams call in try/finally and cancel in the finally block. The result variable is declared before the try, so the reportsAsMap handling afterwards does not change. I prefer this to catching and rethrowing, because it keeps whatever exception propagates now. A test should force retrieveParams to throw, check that the registration is cancelled, and check that a following query still works correctly.